The reader tests save screenshots at many steps (playing, scrolled, dark, toggled, locked, picked, lesson pages). Nobody looks at these images, they assert nothing, and they make the suite depend on screenshot support in the test harness. They should go, leaving the tests judged by their assertions alone. The lesson reader also has a gap: nothing checks that its sideboard can be closed off-screen and brought back with the lesson's sideboard button. That should be covered, and it must hold on a slow, shared machine where animations may take longer than usual.

Today the reader tests call GameHarness.screenshot at points that are only visual records: after a verse is marked during play, after a tapped verse is scrolled to, after dark mode and the other sideboard toggles, when a locked item brings up the premium prompt, when a doa or surah is picked, and on each lesson page. None of these calls feeds an assertion. Each assertion next to them checks the real state directly, through the reader's fields, the settings, or the feedback widget's isShown. The images add run time and a dependency on screenshot support, and catch nothing.

I am taking screenshot support out of the harness, so every caller has to go. Other test files also drop theirs, such as the clock lesson tests and the first games test. In this file that means deleting each call and changing nothing around it. The waits and assertions that surround them stay as they are. The exception is the second lesson page: its screenshot slot becomes a real check instead.

That check covers the lesson sideboard. Its close button slides it off-screen, and the lesson's own sideboardButton brings it back. Neither path is tested now. I first read the sideboard's x on the render thread while it is open. Then I tap closeButton and wait until the sideboard has no actions left and its x is greater than the open value, which probably means it has moved out to the right. Next I tap the lesson's sideboardButton and wait until it has no actions and its x equals the open value again.

I am not using waitSeconds for this, because a fixed pause is exactly what fails on a slow, shared machine: the slide may still be running when the assertion fires. The harness now has waitFor, which polls a condition on the render thread and fails with a message after its deadline. The "no actions" part means the whole move has finished, not just started. Requiring exact equality with the recorded open x, not an approximate value, checks that the sideboard comes back to the same place. This matters because the next step, locksAfterTheFourth, clicks sideboard items and needs the sideboard fully open and in position. Exact float equality holds only if the move action finishes on its target value. I believe it does, but I should confirm it against how the sideboard animates.

There are a few edge cases. If the sideboard were already moving when I read its x, "open" would be a mid-animation value. Here it has been idle through the paging steps, so the reading should be stable. The x > open condition assumes closing moves it toward positive x. If it actually slides the other way, the condition needs flipping, so I need to check the sideboard's close direction. The waitFor messages name what was expected, so a timeout reads as a plain failure, not a hang.

The test should pin down that closing really moves the sideboard away from its open position, and that the lesson button, not some other route, restores it exactly. It should also show that the item-locking behaviour still works afterwards. Because the check sits just before locksAfterTheFourth, a sideboard that reopens in the wrong place will fail there as well.